The Debug Flags dialog only lists the trace switches of the directory model (Root). The switches of the property framework and of the console's navigator, toolbar and editor views cannot be turned on from the UI, and switches named in capitals (DEBUG...) are missed. I want one dialog that shows the switches of every relevant class, labelled so that it is clear which class each one belongs to.

Today ldapDebugFlags has a no-argument constructor that reflects only over Root.class. It collects the public static boolean fields whose names start with "debug". The property name is the field name with its first five characters, the "debug" prefix, cut off. So everything is tied to one class, fields spelled DEBUG... are skipped, and once several classes are involved two flags could end up with the same label. I'll keep the no-argument constructor working the same way by having it delegate to a new constructor that takes an array of classes. That new constructor loops over the classes and also accepts the "DEBUG" prefix. A console-side subclass can then pass Root, AdminProp, NavigatorFrame, the editor views and so on.

getFields() also returns inherited public fields. I filter on getDeclaringClass() equal to the class being scanned, so a switch inherited by a listed subclass does not show up twice. Labels become the simple class name, a dot, and the full field name. That keeps them unique across classes and keeps the prefix, since it can now be either case. Doing so changes the labels for the Root-only case as well. Probably nothing depends on the old labels, but that needs a look. A test should check that the no-argument constructor still finds only Root's switches. It should also check that a class with both a "debug" and a "DEBUG" field yields both, that an inherited field is not duplicated, and that the labels read like "Root.debugX".